The photo gallery bottom sheet's side effect acts on the state captured when it started. The effect restarts only when a new uiEvent arrives, so later state changes while it runs go unseen. It should always act on current state.

Today `Content` collects `photoGalleryBottomSheetState` into a delegated `state` and launches an effect keyed on `state.uiEvent`. Inside that effect it calls `photoGalleryEffect(state, fragment)`, which passes the value as it is at that moment. The key is intentional: other state changes should not restart a running effect. The catch is that a long-running effect then holds an old snapshot. Changes to photos, mode or callbacks made mid-flight are invisible to it. Rather than adding more keys, which would restart the effect and break that design, I will hand the effect the `State` holder itself. The handler then reads `.value` at each point where it needs state. It must not copy the value once at the start, or the problem comes back.

The view model's API is probably also changing alongside this. Event handling moves from a bound method reference to a small handler object, still remembered per view model so its identity stays stable across recompositions. The comment about the "bound reference" will need rewording. The upload limit is read through a getter instead of a property, and other callers of the old property need a look. A test should change state without a new uiEvent while the effect is suspended, and check that the handler acts on the new value and that the effect is not restarted.